The grid divider decoration draws a horizontal line under every cell and a vertical line to the right of every cell. The outer edges, below the last row and past the last column, end up with stray lines. Dividers should appear only between cells, so the grid looks clean at its edges.

Right now onDraw walks every attached child and draws the horizontal divider at its bottom edge and the vertical divider at its right edge whenever the drawable has a positive intrinsic size. Nothing looks at where the child sits in the grid, so the last row and the last column get lines on their outer sides. To fix that I need each child's adapter position, the span count from the existing spanCount(parent) helper, and the adapter's item count. A cell is in the last row when position / spans equals (count - 1) / spans, so I skip the horizontal line there. A cell is in the last column when position % spans equals spans - 1, so I skip the vertical line there.

Children whose position is NO_POSITION, such as views that are animating out, get skipped outright. This simple position math assumes every item takes one span. It probably needs a look if a span size lookup is in use.

Tests should cover a full last row, a partly filled last row, and a single-span grid, checking that no outer-edge dividers are drawn.